The girth measuring dialogs set up their image banner through single-letter fields and methods on the banner view pager (i, j, g.a().j, d, f, b). Nobody can tell what each call does, which makes these screens risky to change. The banner should be configured through clearly named members, with unchanged on-screen behaviour.

When the device-receiver layout first shows the banner, it creates an ICAFGirthMeasureDetailBannerAdapter, stores it on the dialog and assigns it to `i`. It assigns a BannerPageChangeCallback to `j`, sets `g.a().j` to 8 and `g.a().a` to 2000, calls `d(true)`, then `f()`, then `b(bannerItems)`. Later openings only call `b`. From context, these are the adapter, page-change callback, indicator visibility, auto-scroll interval, loop toggle, build step and data refresh. The manual-measure layout does the same with `d(false)`, and with no callback, indicator or interval setting. I am renaming them on the banner view pager itself to adapter, onPageChangeCallback, bannerManager.options.indicatorVisibility and interval, setCanLoop, create and refreshData, and updating both layouts. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is purely a naming change, so the order of calls, the values 8 and 2000, and the loop flags must stay exactly as they are. Any other callers of the old names in the project still need a look. A test should check two things. First, the adapter is created only when dialog.bannerAdapter is null, and later openings just refresh the data. Second, the receiver banner loops with a 2000 interval and a hidden indicator, while the manual banner does not loop.